ContentChannel.equals throws a NullPointerException when the instance it is called on has no id, for example a channel built locally before the server assigns one. Comparing channels should work even when either id is missing, with two missing ids counting as equal.

Right now ContentChannel.equals compares the primitive fields first: newContent, isFollowingChannel, followerCount, canSubmit, canPublishAsOwner and autoPublish. It then calls id.equals(that.id). The comment even states the assumption that id must be non-null on this instance. Every other reference field, such as name, description and imageUrl, already goes through Objects.equals. So the only null hazard is a receiver whose id is null. A null id on the argument side is already fine, because equals on a non-null string just returns false.

I'll switch the id check to Objects.equals(id, that.id) and update the comment to match. Objects is already in use in this method. I considered adding an explicit null guard that returns false, but that would make a null-id channel unequal to itself and break reflexivity. The hashCode method still needs a look to confirm it handles a null id consistently, probably through Objects.hash. A test should pin down three cases: two channels that both have a null id and the same other fields compare equal; a channel with a null id compared to one with an id returns false without throwing, in both directions; and equal ids still compare equal.